The crop-video screen's interstitial ad code is hard to read and maintain. It uses one-letter types and methods (`h`, `j`, `a_2`, `a()`, `b()`, `c()`) from the Facebook ads package instead of the SDK's public API. It also uses misleading method names: `showInterstitial()` only starts a load and never shows anything.

The ad code should use the SDK's documented interstitial classes and callbacks, with names that say what each method does. Ad behaviour must not change: load when the screen opens, show after a save if an ad is ready, and load a fresh ad once one is dismissed. The other editing screens need the same cleanup so they stay consistent.

Today `onCreate` calls `loadInterstitialAd(this)`. Despite the name, that method only builds the ad object with the `fb_inter` string and attaches an anonymous listener of type `j`. Then `onCreate` calls `showInterstitial()`, which calls `interstitialAd.a()`, and that is the load request. `showAdAfterSave` checks `b()` and calls `c()` to display the ad. The listener has overloaded `a` methods plus `b` through `e`. The error overload logs `error.b()`, and `e` calls `showInterstitial()` again to fetch the next ad. The flow itself works, but nearly every name hides its purpose. These short names probably don't resolve against the ads SDK the project builds with.

I will switch to the SDK's public types. The fields and imports become `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`, and the calls become `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The listener callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The error log will use `getErrorMessage()` and keep the same "error ads" tag.

The code suggests a smaller option: swap only the types and keep the method names. I'm not taking it, because `showInterstitial` would then call `loadAd()` and keep lying about what it does. Instead I'll rename the setup method to `initInterstitialAd(Context)`. The no-argument load method becomes `loadInterstitialAd()`, which `onCreate` and the dismiss callback both call. I'm also not moving the display into `onCreate` or `onAdLoaded`. The ad should still appear only after a save, not while the user is cropping.

For edge cases, the null check stays in both the load and show paths. `showAdAfterSave` must stay a silent no-op when `isAdLoaded()` is false, for example when saving before the network answers or after an error. Reloading on dismiss means a second save in the same session can show an ad again. I also need to check whether `onDestroy` releases the ad, since a pending load could call back after the activity is gone.

ConvertVideoActivity, ExtractAudioActivity and MuteVideoActivity repeat this pattern and need the same edit. MuteVideoActivity has its own confusing name for the load method, `destroyInterstitialAd`. Any other screens using these short ad names probably need the same treatment.

A test should confirm that the activity compiles and starts a load on create. It should check that `showAdAfterSave` calls `show()` only when an ad is loaded. It should also check that dismissing the ad triggers exactly one new `loadAd()` call, and that an error logs the SDK's message without crashing.